The parse-tree context classes look up tokens by raw integers such as 5, 6, 12 or -1, and they cast the results of child rule lookups. This makes the accessors hard to read and fragile if the lexer's token numbering shifts. They should name tokens through the lexer's constants, drop the redundant casts, and keep behaviour otherwise unchanged.

In BracketContext, getToken5 and getToken6 call getToken with the literals 5 and 6, and getInner casts the result of getRuleContext(BracketContentContext.class, 0). Nothing at those call sites says what 5 and 6 mean. If the grammar is regenerated with different token types, the accessors would silently match the wrong tokens. The casts add nothing, because getRuleContext with a Class argument already returns that type. I am swapping the literals for GrammarLexer.LBRACKET and GrammarLexer.RBRACKET. I still need to confirm those constants hold 5 and 6, so that behaviour, including returning null when a token or child is absent, stays the same.

Sibling contexts get the same treatment. EofContext uses Token.EOF instead of -1 and needs the Token import. SelectContext's getMainController becomes getSelectTarget, and SequenceContext's getItemHelper becomes getSequenceItem, so their callers must be updated. I am leaving the method names getToken5 and getToken6 alone to avoid more churn. A test should parse a bracketed input and check that both bracket getters and getInner return the expected nodes. A second test should cover error recovery and check that getInner returns null.